The venue-certification test adds four site photos by clicking each image slot. It never checks that the slot is actually visible to the user, and it never checks that each picked photo really shows up in its own slot. A broken upload screen could still pass this way, for example if all four picks went into one slot. The test should prove that each slot is tappable and displays a distinct photo.

Right now the loop in TechProfileTest calls performClick on each of the four publish_img slots. It then picks the album item and answers with a named png, and submits once the loop ends. performClick fires even on a hidden or disabled view, so the test doesn't show that a user could reach the slot. Nothing afterwards inspects the ImageViews either. A bug that drops the chosen bitmap, or writes every pick into the first slot, would still reach the submit toast. I'll switch the click to the existing tapShown helper with the "添加图片" label, so the slot must be shown and labelled as an add-image target.

After the loop, I'll read each slot's drawable. It must be a BitmapDrawable, and its bitmap must be new to a HashSet. Collecting bitmaps in a set catches both an empty slot and a slot that repeats another slot's image, without hard-coding pixel contents. One thing still needs a look: albumAnswers must decode each file into a separate Bitmap instance, otherwise the identity check fails. A placeholder drawable must also not already be a BitmapDrawable that happens to pass.